The second home screen reports analytics through a different set of event calls than the classic home screen. Scanner launch, merge, split, protect, unlock, feature-tool start and notification-opened screens are all logged under names that differ from the ones the classic home screen now uses. The feature-tool start is even recorded as a screen-active event. Because of this, the two home variants cannot be compared in dashboards, and some actions land in the wrong event. The second home screen should emit the same events, with the same source values, as the classic home screen for each of these actions.

In Home2Fragment, each user action that leads into a tool logs through AnalyticsEvents, but with its own vocabulary. openScanScreen calls logScanFrom and then logScreenEnter("scan_screen"). The storage-permission callbacks for tools 6, 8 and 9 call logMergeFrom, logSplitFrom and logProtectFrom with "feature_tool". openUnlockPdfScreen calls logUnlockFrom. The notification branch for 100217 and 100216 calls logNotificationOpen. The feature-tool coroutine calls logScreenActive("ft_tool", appOpenFrom), which files a tool start as a screen being active. HomeFragment is being moved off FirebaseUtils onto AnalyticsEvents. There it uses logScannerStart, logScreenActive, logEventStart, logMergeStart, logSplitStart, logLockStart and logUnlockStart. So the two fragments end up with different event names for the same actions.

The simplest fix is to make Home2Fragment call exactly what HomeFragment calls and keep the arguments. I could instead keep Home2's names as aliases inside AnalyticsEvents. That would leave two spellings for one event, and the next person would have to guess which one is canonical. Protect maps to logLockStart because that is what HomeFragment uses for the protect tool, even though the Home2 callback still starts "BACK_PROTECT_GRANT_PERMISSION". For notifications I'll use logScreenFromNotification. HomeFragment's previous FirebaseUtils call was logOpenScreenFromNotification, and I still need to confirm which name its AnalyticsEvents branch settles on so both fragments match. The old Home2 names probably have no other callers once this is done, but I should search before deleting any of them.

The ft_tool call is the one with a behavioural change, not just a rename. Once it becomes logEventStart, a screen_active reading for "ft_tool" should stop appearing from this path. The call stays inside lifecycleScope.launch after getAppOpenFrom. Like in HomeFragment, it can arrive after any synchronous events logged in the same handler, and I won't try to change that ordering here. In the notification branch, the 100217 path logs the notification screen and then enters openScanScreen("notification"). That path logs scanner start and screen active, so one notification tap produces three events, as before. Both arguments are still removed afterwards, so a recreated view does not log again.

Other code moves with this. TabPageListener switches to ViewPager2.OnPageChangeCallback and reads backBtnGroup through getBinding(). FragmentHome2Binding gains the backBtnGroup field and its lookup. HomePageChangeCallback gets the same callback rename. I'll build all of these together, because Home2Fragment presumably has to expose getBinding in a form the Java listener can call.

For tests, I'd inject or spy on AnalyticsEvents and drive each entry point. The scan should log scanner start with its source, then screen active "scan_screen". Tools 6, 8 and 9 and unlock should log their start event with "feature_tool" only when the permission callback runs. The ft_tool path should log an event start with the app-open source and no screen-active event. Notification ids 100217 and 100216 should log the notification screen once, and should not log it again after the arguments are cleared.